An unequipped hero can currently put on any item, even one whose required level (the red 等级 under 需求) is above their own, so that requirement means nothing. The player also gets only one bag at the start, although four exist, so a seventeenth item has nowhere to go. Equipping an item above the hero's level should be refused with a "等级不足" message that leaves the item in the bag and the slot empty. All four bags should be open from the start, with items spilling into the next bag. The appraisal screen's tests should cover both behaviours through normal play.

Today the player's state starts with a bagCount of 1. To exercise the bag markers on the appraisal screen, the test reaches into Player by reflection, forces bagCount to 2 and places items directly with setBagItem. Equip in ItemActionMenu compares nothing against the hero's level, so the existing appraisal test that equips an item passes whatever level the hero has. Other code will open all four bags at the start and will refuse "装备" when item.getLevel() is above Player.getHero().getLevel(). Both changes break assumptions this test relies on, and they also make the reflection unnecessary.

For the bag test I drop the reflection and fill the bags the way play does. I add fifteen items after the one already at bag 0 slot 0, then a seventeenth, `other`, which must land in bag 1 slot 0. That pins down the spill-over order of addItem. Then I move to the second marker, which should show `other` in slot 0, and back to the first, which should show `item`. The final choose must empty bag 1 slot 0 while the appraised item stays at bag 0 slot 0. The cursor moves change because slot 0 is the target now, not slot 15, so the key counts need checking against the menu layout.

The test that already equips now has to call Player.setLevel(item.getLevel()) first. The check uses strictly greater, so an equal level is allowed, and this edge case is worth relying on. The gold test becomes a test that neither too little gold nor too low a level changes anything. After the gold dialog, which the keys(16, 2) presses probably dismiss, I try to equip the level-9 item while the hero is at level 1. The test should assert that a MessageDialog appears, the equipped slot stays empty and the item is still at bag 0 slot 0. The unused Field import goes.